On the auto course screen, the loading dialog can stay on screen for good. When the activity returns to the foreground while the first search is still running, the spinner never goes away. A single course whose link has mixed case opens a broken page, because the link is sent upper-cased. If the reply is missing a field, nothing happens: the spinner stays and no message appears. The screen should always clear its loading dialog, open course links exactly as the server gives them, and tell the user when a reply cannot be read.

Right now `onPreExecute` builds a new `ProgressDialog` on every run and stores it in the shared `progressDialog` field, but it only shows it while `isOpenning` is true. `handleResult` dismisses whatever the field holds when the reply arrives. If onStart starts a second search before the first reply comes back, the field is overwritten by a hidden dialog. The dismiss then hits that hidden one, and the visible first dialog is never closed. Because it is not cancelable, the user is stuck behind it.

The simplest fix is to create the dialog only inside the `isOpenning` branch, next to the `show()` call. The field then always holds the dialog that was actually shown, and later runs leave it alone. I could keep a dialog per task, but this screen only ever shows one dialog, on the first search, so a per-task dialog adds nothing. I also rewrite the class comment and the `onPreExecute` comment so they say the dialog is made once. On later runs `handleResult` dismisses an already-dismissed dialog, which I expect to be harmless, though it is worth confirming.

The second problem is in the single-result path. `point` is taken from `ActivityURL` and upper-cased straight away. That is fine for the YouTube test, but in the other branch `point` also goes into `url`, either as-is when it starts with "http" or between `link` and `query`. So the web view gets an upper-cased address, and case-sensitive paths or parameters break. The YouTube branch already passes the raw `ActivityURL`, so it is not affected. I will keep `point` in its original case and upper-case it only inside the "YOUTUBE.COM" and "YOU.TU.BE"-style checks, here "YOUTU.BE". The "http" test already lower-cases, and the "RECORD" check upper-cases `url` itself, so both stay case-insensitive. The comment saying `point` is already upper-cased has to go.

The third problem is the catch block around reply handling. It only logs, so an exception from something like a missing `ActivityID` or `TitleCht` leaves the dialog up and gives the user no feedback. I want it to behave like a reply that is not JSON: show the `ErrorAtParsejson` toast and dismiss `progressDialog`. The non-JSON branch probably does the same already, which would make the two consistent. The field is never null at that point, because the first run always creates it before any reply is handled.

Other screens get the same treatment. BookList stops reloading once a request has been made and dismisses in a finally block. InstantActivity and ChoiceQuiz register their layout listeners once, in onCreate. So this one file only needs the three fixes above to match them. I should check how the list-building path decides "http" to be sure the two tests really agree.

A test should start the first search and trigger onStart again before the reply arrives. It should check that exactly one dialog was shown and that it is gone after the reply. It should feed a single result with a mixed-case non-YouTube URL and check the intent receives it unchanged. It should check that a mixed-case youtu.be link still opens the YouTube player. Finally, it should send a JSON reply missing a required field and check that the error toast appears and no dialog remains.